The quick-start widget helper is reached through a singleton instance accessor everywhere, which adds noise at each call site. Callers such as the grid list adapter should be able to call the helper's bar-type and dimension lookups directly on the helper itself, in idiomatic Kotlin.

Today QuickStartGridListAdapter goes through QuickStartWidgetHelper.instance to reach getBarTypeCode(widget) and to reach getWidgetDimension(viewContext, widget, itemSize). The instance accessor is probably a hand-rolled lazy singleton on a class. The helper probably holds no per-instance state worth keeping. If so, turning it into a Kotlin object gives the same single shared instance with less boilerplate. It also lets every caller drop the .instance hop. Keeping the accessor as a deprecated alias is another option, but it leaves two ways to call the same thing, so I'd rather update the callers in one go.

In this adapter the change only touches the itemSize initializer and the dimension lookup in convert. The arguments and the result stay as they are, and setItemSize and the layout code are untouched. Other callers of QuickStartWidgetHelper.instance across the project need the same update. It is worth checking whether any Java code calls the helper. Java callers would need QuickStartWidgetHelper.INSTANCE or @JvmStatic. A test should confirm that getBarTypeCode and getWidgetDimension return the same values as before for the same widget and item size.